The callback that loads a material detail page's library list has signatures typed as `com.a.a.b.b` and `com.a.a.c.h<String>`, and it reads the response body through a field named `a`. These names make it unclear which HTTP library the callback belongs to. The activity and the toast helper it uses have also been reworked, so its current field and method references are out of date. The callback should follow the real xUtils HTTP callback types and the activity's current members, so the project builds and reads clearly. Its behaviour must not change.

This callback handles the library list response. On failure it hides both pull-to-refresh views. On success it logs the body and parses it with Gson. If the status is "1", it stores the library list on the activity, builds the tabs starting at index 0, and requests data for the first library with "0" and false. For any other status it shows the server's message and hides both refresh views. If anything throws, it shows a preset error toast and hides the views too. An empty list makes `get(0)` throw, and that lands in the same catch path.

The cause is naming, not logic. The parameter types `com.a.a.b.b` and `com.a.a.c.h` are unclear names for what should be xUtils' `HttpException` and `ResponseInfo<String>`. The body should be read as `response.result`, not through `a`. The activity members this class touches are being renamed across the screen: `expListRefresh`, `listRefresh`, `libraries`, `renderTabs` and `loadGroupResources`. The toast helper's `showPresetE` becomes `showFifthPreset`. So this class has to move with them. The sibling callbacks for refresh, paging and collections need the same treatment.

I am keeping each branch, each condition and each argument exactly as they are, because any behaviour change here would be hard to tell apart from the renaming. I am also leaving the empty-list case to the catch block rather than adding a length check. That keeps the change limited to names. `LoadingCallback` probably needs its own signatures updated to the xUtils types so that these overrides still match. I still need to check that, along with every other subclass of it.

A test should cover four things. A failure leaves both refresh views gone. A non-"1" status toasts the server message and hides both views. Malformed JSON, or an empty list, triggers the preset error toast and hides both views. A valid list stores the libraries, renders tabs at 0, and requests the first library's id and issubtype with "0" and false.